Image loading across the adapters goes through a mix of differently named ImageView helpers (image, load, ksImage, setImageNormal, loadHead) and an ImgGridView loader hook called displayImage. That inconsistency makes the code hard to read and maintain. In the exam review list, question and answer images, and the grid loader, should use the same shared image-loading call as the rest of the app.

In ReviewAdapter, the single question image is set with an `image(...)` extension. The answer image uses `image(path, false)`. The lazily built ImgGridView.ImageLoader overrides `displayImage`, which builds Glide RequestOptions with DiskCacheStrategy.ALL. Other adapters call `load`, `ksImage`, `setImageNormal` or `loadHead` instead. The common entry point is the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, and the grid loader's abstract method is being renamed to `loadImage` at the same time. This adapter's override has to follow that rename or it stops compiling.

I will import `com.eldatro.riskconsult.base.mvp.loadImage` and switch both ImageView calls to it. The answer image keeps its second `false` argument. I still need to check that `loadImage` really has that overload and that the flag means the same thing as it did for `image`. The grid override keeps its body and its Glide options; only the name changes. Both the question and answer images still index `[0]`, so an empty list still throws; I am not changing that here. A review row test should confirm that the question image, the answer image and the grid images still load, and that tapping still opens the large-picture view at index 0.